The status bar helper is hard to read and review. Version checks are written as bare API numbers (19, 21), so a reader has to remember which Android release each number means. Local variables are named like fields (mContentView, mDrawer), one variable uses an uppercase name (StatusBarMode), and a reflected method handle is called extraFlagField. Some lookups also carry casts that are no longer needed. I want the file cleaned up so version gates and names say what they mean, with no change in behaviour on any device or API level.

The class gates almost everything on Build.VERSION.SDK_INT compared against literals. The thresholds are 19 for the translucent status bar work and 21 for the direct setStatusBarColor path. The 19–20 window in the fake-bar removal uses both. The logic is right, but the numbers are opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap each literal for the named constant and keep every comparison the same. The `>=` and `<` operators stay as they are. That matters most in the combined check, where the bounds must still mean "at least KitKat and below Lollipop". The file already uses a named code in @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the rest of it should follow suit. The same swap is due in SystemBarTintManager's 21 check.

The second problem is naming. In setTransparentDrawer, setDrawerStatusBarColorWithAlpha and setDrawerStatusBarColorKitKat, the first child of the DrawerLayout goes into a local called mContentView. The same name is the parameter of disableDrawerFitsSystemWindows, which also has a local mDrawer. The "m" prefix suggests an instance field, and these are method-local in a static utility. I'll rename them to contentView and drawer. Other methods here already call the android.R.id.content lookup contentView, and these locals live in separate method scopes, so the rename adds no clash. In getStatusBarDarkMode, StatusBarMode becomes statusBarMode. In the two MIUI reflection blocks, the Method named extraFlagField is really the setExtraFlags method, so I'll name it setExtraFlags. The invoke arguments stay the same. That keeps the (value, mask) semantics the comment describes.

A few small simplifications fit the same pass. findViewById is generic in current SDKs, so the explicit (ViewGroup) casts on activity.findViewById(android.R.id.content) add nothing when the result is assigned to a ViewGroup. I'll drop them in addTranslucentView's lookup, setStatusBarColorLegacy and setContentFitsSystemWindows. The casts on drawerLayout.getChildAt(...) must stay, because getChildAt returns View. In getStatusBarHeight, the temporary result is set to 0 and then overwritten at once, so returning getDimensionPixelSize directly behaves the same.

I'm deliberately not touching any logic. The assumptions about drawer child order stay as they are. So does the skip for LinearLayout content, and so does the side effect in getStatusBarDarkMode, where each probe actually applies dark icons. The comments describing these stay too. This is a readability pass, and mixing fixes into it would make review harder.

The same cleanup applies in the accompanying Kotlin and Java files. In BaseActivity, addView(..., -1, -1) becomes addView with MATCH_PARENT. Locals with field-style prefixes in AddressMapActivity get plain names, and bombInto becomes popupView. The lambda parameter in LineInput becomes "which" to match DialogInterface's convention. NotificationColorUtils loses its redundant findViewById casts. Other places in the project that use bare API numbers still need a look so the style ends up consistent.

Since nothing should change behaviourally, a test only needs to guard equivalence. Run the helpers on a KitKat-level (19) and a Lollipop-level (21+) configuration. Check that translucent flags and the status bar colour are set exactly as before. Check that the fake status bar view is removed only at 19–20 and that drawer content padding equals the status bar height. Also check that getStatusBarHeight returns the platform dimen. Beyond that, the project should compile without redundant-cast warnings where the casts are dropped.